Colony units such as the barge, the brute and the worker use ordinary ground pathfinding. That pathfinding does not respect the colony's one-lane passages, so these units wander off the colony's intended routes or get stuck where the passages are narrow. All colony ground units should walk using the colony's lane-aware navigation.

CoreBargeEntity extends AbstractSkeleton. Its constructor installs a CoreMoveControl and gives it a bow, but it never overrides createNavigation. Path planning therefore falls back to whatever the skeleton base class supplies, which is probably plain ground navigation with no notion of the colony's single-lane passages. The move control only steers along a path that has already been chosen, so replacing it would not fix the route choice. The place to intervene is the navigation factory, because Mob calls createNavigation when the entity is built. I override it to return a CoreGroundNavigation for this entity and level.

The same override goes into CoreBruteEntity and CoreWorkerEntity, so that every colony ground unit plans routes the same way. A shared base class is not an option, because they extend different vanilla parents: Zombie, PathfinderMob and AbstractSkeleton. A test should create a barge and check that getNavigation() returns a CoreGroundNavigation. Ideally it should also confirm that the barge picks a one-lane passage where plain navigation would cut through a different route. I still need to check that nothing in the skeleton's ranged-attack goals casts the navigation to a more specific type.